The column classes still get their localized titles through the old messages helper, which offers both `get` and `format`. We want every column, including the HTML hreflang confirmation status column, on the single i18n lookup so titles come from one place.

Right now HtmlHreflangConfirmationColumn imports Messages from the messages package. It calls `Messages.format` for the numbered title key "table.column.html_hreflang_confirmation_status", passing `index + 1`, and `Messages.get` for the basename key. Other columns, such as ImgInlinksColumn and CookiesColumn, are moving to the i18n Messages, which has one `translate` call used both with and without arguments. So the change here is small: switch the import and replace both calls with `translate`, keeping the keys and the argument exactly as they are. The internal name "HTML hreflang N Confirmation Status" is built apart from the lookup, so it stays the same.

I need to check that `translate` accepts varargs and formats `index + 1` the way `format` did, so the title still shows the 1-based number. Some files still import the old messages package, probably including a new export class, so that package can't be dropped yet. A test should pin down that index 0 gives the title for number 1 and that the basename text comes through unchanged.